GridCursor's public layout fields have misleading names. The field holding the horizontal centre is called centerY. The vertical start is called startX, and the vertical extent is called gridWidth. A comment even admits the axes are crossed. Callers that draw menus and ranges read these fields and are easily confused. The fields should be named for the axes they actually hold, with no change in behaviour.

In layout, fitCount is how many items fit into bounds.height. The grid length is built from fitCount, so it runs vertically, yet it is stored as gridWidth. The horizontal midpoint, bounds.x plus half of bounds.width, goes into centerY. The vertical start, which centres the grid within bounds.height, goes into startX. positionOf then adds startX to the item offset, so positions run down the y axis. The arithmetic is right and only the names are crossed. I'm renaming the fields to centerX, startY and gridHeight and dropping the comment that apologises for the mismatch. I'm not swapping the formulas to match the old names, because that would move every item on screen.

The fields are public, so every reader must follow. GameMain.drawRange uses cursor.centerX as its anchor. GameScreen.drawMenuItems keeps its ±42 offset around centerX. The PlayTest case that lays out in Rect(10, 0, 100, 100) now asserts centerX is 60. A search for any other use of the old names is still needed. Values and positions stay identical, and that test pins the horizontal centre.